The popular-bills fragment still relies on an older set of helpers: a second base fragment class, a separate analytics helper, an older model holder, an old colour utility, an older response parser, an old dialog class and an old request manager with misleading method names. Sibling bill screens are moving to one shared set, so this screen should use the same base fragment, analytics, session, response, dialog and request layers as they do. Everything the user sees and every request the screen sends must stay the same: listing, search, refresh, account picker, amount entry and the pay flow.

Today the fragment extends BaseFragment2 and reaches into several parallel helpers. It tracks events and the screen view through AnalyticsHelper, reads bills from ModelManager, checks lists with AppUtils3, resolves colours with ColorUtils.getColor, parses server replies with ResponseParser, builds dialogs through CommonDialogs, and sends every network call through SafaricomCommunicationManager. The logic around those calls is fine. The problem is that it is tied to a second copy of the infrastructure, while the sibling PopularBillsFragment already extends BaseFragment and uses Analytics and ButtonStyler. Keeping both copies alive means two places to fix and two behaviours that can drift.

I want a one-for-one swap of every dependency, with no change to control flow. BaseFragment replaces BaseFragment2. Analytics replaces AnalyticsHelper, and the ClickEvent constants and screen id 143 keep their names. AppSession replaces ModelManager for fetchAllBillsModel, billDetails, parseSingleBill and parseAllBills. ButtonStyler takes over isCollectionEmpty, isCollectionNotEmpty and isEmpty. ServerResponse replaces ResponseParser, and DialogUtils replaces CommonDialogs, including EmptyDialogListener and ThemeStyle.Theme6. I could keep a thin colour wrapper, but androidx's ContextCompat.getColor does the same job. Calling it fully qualified keeps the change local and matches what the sibling Java and Kotlin fragments are switching to.

The request calls are the risky part, because the old names do not describe what they send. In the new manager, payLipanaMpesa and requestPaymentWithExtra both become lipaNaMpesa. requestHakikishaWithCircle becomes mpesaHakikisha, fetchAllBills becomes getFavourites, getAccountStatementByCode becomes validateAccountNumber, and sendMoneyToBank becomes prevalidate. The two payment branches pass different argument lists into the same name. One is the overdraft path with the session id and a trailing null, the other the plain path. I still need to confirm that lipaNaMpesa has overloads matching both, and that neither call quietly falls through to an unintended default.

Since onDataDownloaded and handleResponse dispatch on request ids (95, 96, 164, 228 and the rest), each renamed method must produce the same id as before, or a reply will land in the wrong branch or in none. I also need to check that BaseFragment declares handleResponse and onDataDownloaded with the same signatures, and that it provides navigator, showError and whatever the fragment used from BaseFragment2. Otherwise the overrides will fail to compile or, worse, stop being called. ServerResponse must expose srRefNumber and the success-code fields the 95 and 96 branches read.

Several edge cases must behave as they do now. An empty popular list returns early from filterBills and leaves the adapter alone. A null or empty frequent-bill list gives an empty account picker. A missing reference, or the text "null", in request 95 shows no dialog. A detached fragment shows nothing in showSingleBillDialog, which still posts to the UI thread. sendPayBill does nothing when no bill is selected. The eligible-user colour and search styling keep the same resource ids. The other fragments in this move, FrequentlyPaidFragment, PopularBillsFragment and IMTPayPalFragment, are switching helpers in the same way, with FrequentlyPaidFragment and IMTPayPalFragment also switching base class, and any remaining users of the old classes probably need the same treatment before those classes can go.

Tests should pin down that each user action still sends the same request with the same arguments and request id. That covers tapping a bill, confirming an account number, entering an amount, both payment branches, Hakikisha and pull-to-refresh. They should also check that the same analytics event names and screen id are recorded, and that parsing through AppSession fills the adapter as before, including leaving it unchanged when the new list is empty.